The static createFactory helpers in our view-model factory adapters return the unclear gh.g_2 type. Dagger-generated code and callers expect Dagger's Provider type. The helpers should declare dagger.internal.Provider so they fit the component wiring and read clearly.

OrderViewModelFactoryAdapter's companion Factory has a @JvmStatic createFactory. It wraps a new adapter around the OrderViewModelFactoryProvider delegate with e_2.a and declares the result as g_2<OrderViewModel.ViewModelFactory>. That g_2 is an unclear name for what is really a provider. It probably means little to generated Dagger code that expects dagger.internal.Provider. The same pattern appears across many adapters, such as the chat list, feedback and push notifier factories. So I am changing the return type everywhere instead of adding a conversion shim in each caller.

Here I only swap the gh.g_2 import for dagger.internal.Provider and declare Provider<OrderViewModel.ViewModelFactory>. I keep e_2.a as the instance wrapper. That only compiles if e_2.a's result is, or is assignable to, dagger.internal.Provider, and I still need to check that. Java callers of createFactory also need a look for any remaining references to g_2. A compile-level test should pin down that createFactory returns a Provider whose get() yields an OrderViewModelFactoryAdapter.